The share-poster job in the account jobs test reaches past the app driver into Robolectric directly: it idles the main looper for a second by hand, grants the storage permission through the application's shadow, and calls settle() afterwards. It should read like the other jobs, in terms of the driver's taps, waits and grants, while checking the same outcomes.

Right now the poster part of the test taps "朋友", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then checks that settle().texts() no longer contains "分享中...". For saving, it grants WRITE_EXTERNAL_STORAGE through shadowOf(app.current().getApplication()), taps "保存", idles one second by hand, settles, and checks the latest toast reads "已保存至相册!". That is timing and permission plumbing spread through what should read as a user journey, and it is the only reason the test imports shadowOf, Looper and Duration. Since nothing outside this test changes, I am relying on AppHost already having waitSeconds and grant, and on tap returning the host so the calls can chain.

I'll write the steps as app.tap("朋友").waitSeconds(1), then read app.texts() directly, and app.grant(Manifest.permission.WRITE_EXTERNAL_STORAGE).tap("保存").waitSeconds(1). What I still need to check is that waitSeconds advances the main looper by the full second and then settles. The old code called settle() after idling, and the missing "分享中..." assertion and the toast check depend on the posted work having run. The grant also has to be in place before the tap. The assertions check the same outcomes as before, so the test still checks that "分享中..." is gone and that the saved toast appears. Importing android.Manifest replaces the fully qualified name, and the now-unused imports go away.